The widget preview code in IconLoadBlock builds its measure specs from the raw number 1073741824, with a comment explaining that this means MeasureSpec.EXACTLY. Readers have to decode that value. The mode should read by its name, with the same measuring behaviour as today, so the code is easier to maintain.

In the block that inflates the remote views into a FrameLayout, the view is measured with makeMeasureSpec(minWidth, 1073741824) and the same for minHeight. Part of a comment exists to say that this literal is MeasureSpec.EXACTLY. I'll pass View.MeasureSpec.EXACTLY directly. That is the same integer, so the measured size is unchanged: it stays forced to the provider's minimum, and a 0 minimum still gives a 0 measured size and no bitmap. The comment can drop the decoding sentence and keep the part about that edge case.

Nothing else in this file needs to change. View is already used here, so no import is needed. The same cleanup is being done elsewhere. HighlightFavoritesDialog switches to AT_MOST and UNSPECIFIED, and OverlayLayout compares against BasicMeasure constants. Since the value is identical, behaviour does not change. An existing preview test, if there is one, only has to keep passing. It would also be worth keeping a check that a 0-minimum provider still falls back to no bitmap.